The reflective class creator for the Oracle driver cannot build most of the objects it is responsible for. Its class-name table points at a family of "…40" names, such as BaseStatement40 and BaseConnection40, and at least one misspelled name (BaseCallbleStatement40). These do not match the classes the driver actually ships. Plain statement creation is also wrong: it asks for the callable statement wrapper instead of a statement. Every lookup should resolve to a real, instantiable class of the expected type, so that connections, statements, wrappers and metadata can be created reflectively.

Right now the static fields at the top of the creator hold fully qualified names built around a "…40" suffix. Examples are BaseStatementWrapper40, BaseCallableStatement40, BaseConnection40 and BaseResultSet40ForFailover. The creation methods hand these to Class.forName and call newInstance. The classes the rest of the code actually uses have different names: StatementBase, CallableStatementBase, CallableStatementWrapper, BaseConnection and so on. So these lookups will probably all fail. One entry, callableStatementWrapperClass, is wrong twice: it sits in the jdbc package instead of jdbcx, and its class name is misspelled.

The statement-creation method has a separate bug. It loads callableStatementWrapperClass, not statementClass, and the comment above the call even says so. Even with a correct name, a callable statement wrapper is not what a caller asking for a StatementBase wants. The wrapper probably is not a StatementBase at all, so the cast would fail. Whatever the catch block then does, the caller ends up without a usable statement, and that catch block still needs a look. The fix is to load statementClass there.

I am going to rewrite the name table so that each entry names a class that exists in the matching package. The jdbc entries become StatementBase, CallableStatementBase, BaseConnection, BaseDatabaseMetaData, ParameterMetaDataImpl, BasePreparedStatement, OracleResultSetMetaData, BaseResultSet2 and BaseExceptions. The jdbcx entries become StatementWrapper, CallableStatementWrapper, BaseStatementWrapper, ResultSetWrapper, BasePooledConnection, DatabaseMetaDataWrapper, BaseConnectionWrapper and XAConnectionImpl.

Some entries now share a target, and I am doing that on purpose. Both poolable statement entries point at PooledStatementWrapper. Both callable wrapper entries point at CallableStatementWrapper. The failover entries point at OracleStatement, BasePreparedStatement and BaseResultSet2. I prefer mapping onto existing classes over creating a new set of "40" classes to match the old names. The driver already keeps its JDBC 4 behaviour in these base classes, and a parallel hierarchy would only duplicate it.

Reflection adds a constraint: newInstance needs an accessible no-argument constructor. CallableStatementWrapper's constructor is package-private, and the creator lives in another package. So I am making that constructor public and documenting it as being for creators that construct first and call init afterwards. Each of the other targets also needs a public no-arg constructor, and each must actually be a subtype of the type its creator method casts to. I still need to check that for every class, especially the failover and pooled ones.

While in CallableStatementWrapper, I am dropping the XAConnectionBase branch in the JDBC 4 reader getters. A callable statement is never an XAConnectionBase, and the driver's connection hands out only CallableStatementBase. Those getters now test for CallableStatementBase before casting. A null or foreign statement still fails inside the try as before.

A related one-line fix elsewhere compares a file's code page against the connection's default charset instead of its connection string. That comparison could not have matched before.

For tests, I want three things pinned down. First, every name in the table loads with Class.forName and instantiates through newInstance. Second, the statement-creation method returns an instance of StatementBase, not a wrapper. Third, CallableStatementWrapper can be constructed reflectively from outside its package, and before init its forwarding methods report a closed statement.